The dialog classes import OnBindView under the unclear alias l_2, and some also import ContextCompat as a_2 and linear as h. These aliases make the code hard to read and search. I want the real names used throughout so the dialog code can be understood and maintained.

In this splash privacy dialog, OnBindView is imported as l_2. The anonymous binding object passed to CustomDialog.g1 is then declared against l_2<CustomDialog>. The alias adds nothing and hides which dialogX type is being extended. The same aliasing appears across the other dialog classes, and some of them also alias ContextCompat and the BRV linear extension. The fix is to drop the "as l_2" import and write OnBindView<CustomDialog> directly. I am deliberately not renaming the other odd names such as g1, j, e1, d1, or the a_2 used as a dialog type in ShareDialog and VoiceRewardDialog. Those are not import aliases in these hunks, so they stay as they are.

This file has only one use of the alias, so the edit is small. I still need to check that no other reference to l_2 remains here, and that no local name clashes with OnBindView. Nothing in behavior changes. A compile of the module is the real check: each dialog should still build, and the layout callback j should still be overridden.